The "Remind me in" text on the confirm card back shows the reminder time as a 24-hour hour with AM/PM tacked on and no minutes, e.g. "at 15 PM". It should read as a proper 12-hour time with minutes, like "3:05 PM", so users can trust it.

The reminder label is built from a Calendar set to the parsed server date. It takes cal.get(Calendar.HOUR_OF_DAY), which runs 0–23, and follows it with an "AM"/"PM" suffix taken from Calendar.AM_PM. So an afternoon reminder prints something like "15 PM", midnight prints "0 AM", and the minutes are dropped completely. The cause is mixing a 24-hour field with a 12-hour suffix.

I'll switch to Calendar.HOUR, which gives 0–11 and matches the AM_PM field. HOUR returns 0 at both midnight and noon, so I map 0 to 12. I'll add the minute, zero-padded to two digits with String.format("%02d"), so 9:05 doesn't come out as 9:5. I could format with a SimpleDateFormat pattern like "h:mm a", but that would localize the AM/PM marker, and the existing code uses fixed "AM"/"PM" strings, so I keep building it by hand. Tests should check 00:00 → "12:00 AM", 12:00 → "12:00 PM", 15:05 → "3:05 PM" and 09:30 → "9:30 AM".